The month-detail and pager fragments and nearby classes use names that say the wrong thing. The adapter behind the potager grid is called a calendar adapter, and the map of planifications is stored under singular or abbreviated names. One fragment even uses the same short name for the map and for a single planification it reads from it. A list fragment calls a planification "potager", and a data-source method name has a typo. I want names that match what each value holds, with no change in behaviour, so readers stop misreading this code.

Today PotagerMonthDetail keeps the month's map from coordinate keys to Planification in a field called planif, and the adapter for the GridView in a field called calendarAdapter. The map is read in onCreateView from the "planif" argument, replaced in refresh, passed to CoordinatesUtil.monthWherePotagerIsOccupied in afterDurationChange, and looked up key by key in getNeighbours. The adapter is created in onCreateView, set on potagerGrid, refreshed in refresh, and asked for items in onItemClick. Nothing about the behaviour is wrong. The problem is that the names point readers the wrong way.

"calendarAdapter" suggests a month calendar, but this adapter draws the X by Y potager grid, which setNumColumns(potager.getX()) makes plain. "planif" reads like a single planification, yet it is a whole HashMap. The worst spot is getNeighbours. There a local Planification is also called planif, so the field has to be reached as PotagerMonthDetail.this.planif. That is easy to misread, and easy to break by dropping the qualifier. The sibling PotagerDetailFragment has the same flaw with a field named planification holding a map. PlanningFragment names a Planification "potager". PlanificationDataSource has gePlanificationFromGroup, and its setPlanificationComment takes a parameter named object.

I'll rename things instead of adding comments, since the comments already present don't stop a reader from misreading a bare identifier. The map field becomes planifications in both fragments, and the adapter becomes gridAdapter. Once the field has a plural name, the local planif in getNeighbours no longer shadows it, so that lookup can use the field name without the outer-class qualifier. The local itself can stay planif, because it really is one planification. In refresh and refreshView the parameter will share the field's new name, so the assignment must keep the explicit this.

The one thing I must not rename is the "planif" Bundle key. PotagerDetailFragment writes it both in the pager adapter's getItem and when refreshing existing pages, and PotagerMonthDetail reads it in onCreateView. Those strings have to keep matching, or a page rebuilt from its arguments would get null. The typo fix on the data-source method changes a public name. Every caller of gePlanificationFromGroup elsewhere in the project still needs a look and an update, or the build fails. The doc comment on refresh names getNeighbours and afterDurationChange as readers of the map, and it stays accurate.

Since this is only renaming, the build catches most mistakes. What a test should pin down is that behaviour has not moved. After refresh, getNeighbours and afterDurationChange must read the new map and not the one from the arguments. A page recreated after a refresh must show the updated planifications through the unchanged "planif" key. Selecting the first row in the planning list must still report that planification to the listener. Setting a comment must still return the same object with the comment stored.